Geofence transitions never arrive on Android 12 (API 31) and newer. The broadcast that reaches the geofence receiver lacks the transition details, so enter and exit events are lost. Geofence events should be delivered with their transition data on current Android versions.

Right now the init block builds one shared broadcast PendingIntent. It uses request code 313 and an Intent aimed at ObsalioGeofenceReceiver, and from API 23 (M) up it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Keeping one shared PendingIntent is right, because add and delete calls must refer to the same registration. The problem is immutability. Location services fill in the geofencing event extras when they fire the intent, and an immutable PendingIntent stops that. The receiver then gets an intent with no transition data.

The fix is to use FLAG_MUTABLE. That constant exists only from API 31 (S), so the version check also has to move from M to S. Below S the code falls back to FLAG_UPDATE_CURRENT alone. PendingIntents there are mutable by default, so this still works. The comment needs rewording so it explains why the intent is mutable. I keep request code 313 and the target Intent as they are, so existing registrations still match. A test should check that on S and above the flags include FLAG_MUTABLE and exclude FLAG_IMMUTABLE. It should also check that a delivered intent carries the transition extras.